The dictionary screen loses speech when a second copy of it is opened. If an older copy is destroyed while a newer one is still open, the older one shuts down the shared English and French speech engines that the newer one is using, so pronunciation stops working. The sound switch is also shared between copies, so one screen can change a switch belonging to another. Separately, background sound does not start on the first resume, before the menu exists, even when sound is on. Speech and background sound should work reliably in each copy of the screen.

Today the two engines, tEng and eFrench, are static. onCreate builds each one only if none exists, so a second dictionary screen reuses the engines the first one created. onDestroy then stops, shuts down and nulls both without condition. Android can destroy the older screen after the newer one has been created, and when it does, it shuts down engines the newer screen still holds. The newer screen is left with null engines until it is recreated. The sound switch, switchc, is also static. It is assigned when the options menu is built, so every screen's onResume reads whichever switch was built last, which may belong to a different screen.

I considered building fresh engines for every screen, but the code deliberately reuses existing ones. The smaller fix is to record which screen is allowed to shut them down. I will add a private static speechOwner. onCreate sets it to this, and onDestroy only stops, shuts down and nulls the engines when speechOwner == this, then clears it. An older screen destroyed late leaves the engines alone. If the newest screen is destroyed first, it releases them and clears the owner, and the older screen then skips the shutdown. For switchc, I will make it an instance field so each screen only touches its own switch.

The first-resume case matters more once switchc is per instance, because every fresh screen starts with it null. So when switchc is null and the inverted "sound" preference is false, meaning sound is on, onResume should still start the Myapplication service. onDestroy keeps stopping that service without condition. ActivitySelectCategory and ActivityInstruction share the same switch pattern and need the same onResume change. ActivityDictionaryDetail and ActivityLearningMode share the static-engine pattern and need the same owner guard.

A test should open the screen twice, destroy the first one, and check that both engines are still non-null and usable in the second. It should also destroy the owner last and check that the engines are released and nulled. A further check is that a first resume with sound on starts the service even though no menu has been created yet.